In DoctorsPresenter, the doctor-list load and the single-slot doctor fetch use one-letter method names on their reactive chains where the standard RxJava operators belong. The presenter is unreadable and probably does not compile against the real RxJava API. Both chains should use the normal operator names, keeping their current behaviour.

The list-loading chain in DoctorsPresenter already uses observeOn, doOnSubscribe and doFinally, but it ends with a call named D taking onSlotsLoaded and handleError. The slot-fetch chain under key 2 is made almost entirely of such calls: w, F, y, l, i and D. The arguments show what each one must be. A mapper method goes to w, ioScheduler to F, uiScheduler to y, and showSlotLoading and hideSlotLoading to l and i. D takes a pair of success and error callbacks. Read that way, they are map, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The list chain's existing order confirms the mapping. These names probably don't exist on the RxJava types, so I'm renaming rather than adding wrappers or aliases.

The order stays the same so that scheduling, the loading indicators and error routing behave as they do now. That means subscribeOn on io, observeOn on the ui scheduler, show on subscribe and hide in finally. The subscription keys 1 and 2 and the callbacks stay unchanged. A presenter test with trampoline schedulers should pin down three things. showSlotLoading comes before onSlotFetched, which gets the correct slotVh. hideSlotLoading runs on both success and error.